The settings DAO implementation for the Pulsate data layer does not build cleanly against Room. Its statement binders and queries depend on types from unrelated packages: a query helper from a banking app's fragment package and a statement type from a package called `raldetix`. Neither belongs in a Room persistence layer, and the binders may not even match the signatures Room's adapters expect. The DAO should rely only on Room and androidx.sqlite, behave exactly as it does now, and drop its dependency on the unrelated banking library. The sibling DAOs need the same treatment.

Today this DAO builds its insertion, deletion and update adapters with `bind` overrides that take a `raldetix.SupportStatement`. Its two read paths, the RxRoom `Single` for `PulsateSettingsDBO` and the coroutine query for `PulsateFeatureFlagsDBO`, open their cursor through `ApigeeConnectionFactory.query(__db, _statement, false)`, imported from `com.banking.bankinglibrary.activities.fragment`. The rest of the class already uses stock Room pieces: `RoomSQLiteQuery`, `RxRoom`, `CoroutinesRoom`, `EmptyResultSetException`. It is unclear why these two names are here. A fragment package is an odd home for a database cursor helper.

The root problem is the type contract. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` against `androidx.sqlite.db.SupportSQLiteStatement`. A method marked `@Override` that takes some other type either fails to compile or only works through an indirection I don't want to depend on. The cursor helper has the same signature that Room's `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` provides, and that is the function Room's own generated DAOs call. So I'll switch the import to `DBUtil` and type every `bind` parameter as `SupportSQLiteStatement`. I won't add a local wrapper. A wrapper would keep a non-Room seam in code that should match what Room expects, and it would have to be kept up to date by hand.

Behaviour has to stay identical. The settings insert binds indexes 1 to 17 in the order of the INSERT column list. The update binds uid at index 1 and again at index 18 from the same getter. The blacklist adapters bind NULL when `getApiAccessToken()` is null. The feature-flags adapter turns booleans into 0 or 1. None of that logic changes, only the parameter type. The cursor reads use fixed column positions that follow the SELECT list, so they are also untouched. The third `query` argument stays `false`, so no copying of the cursor is introduced. The coroutine path passes `_cancellationSignal` to `CoroutinesRoom.execute` but not to the query itself. I'll keep that as it is and not quietly widen the change.

Other files need the same edit. The logs, job-logs, analytics and polygon DAOs all import the same two names and use them the same way. They also declare `SupportStatement` locals for statements acquired from `SharedSQLiteStatement`, and the logs and analytics DAOs call `_statement.k()` where Room's `RoomSQLiteQuery.release()` belongs. In this file I still need to check the finally blocks and any shared-statement deletes for similar `k()` calls or `SupportStatement` locals. If they exist they must become `release()` and `SupportSQLiteStatement` too, or the class won't compile once the old import is gone. I should also confirm the build file already declares androidx.sqlite and Room, and drop the banking-library dependency if nothing else uses it.

One edge case needs care. `release()` returns the query to Room's shared pool, so every path that acquires a `RoomSQLiteQuery` must still release it exactly once, including when mapping a row throws. Swapping the method name must not move it out of its `finally`. Likewise, shared statements must still be released after `endTransaction` on both success and failure.

For tests, an in-memory Room database is enough. Insert a fully populated `PulsateSettingsDBO` and read it back, checking that all fields land in their own columns, so any bind-order slip shows up. Update it and confirm the row is found by uid. Cover null access tokens in the blacklist adapters and both boolean values in the feature flags. Check that querying an empty settings table through the `Single` fails with `EmptyResultSetException`, as before.